The class that stores comments, pending comments, votes and cached listings is named AppSettings2. The name says nothing about its role, and it reads as a second settings object next to AppSettings. Give it a name that states it is the comment store, and move every caller, including the backend tests, to that name. Behaviour should stay exactly the same.

Today AppSettings2.getInstance() is the single way into the comment store. Many places go through it. The add fragment uses getComment and createPendingComment. The listing fragments use getItems, getPendingItems, getSublevelItems, clearListing and invalidate. CommentActions uses saveVote and getComment. PostCommentCommand uses init, getPendingItem, saveComment and deleteComment. The tests reach it the same way, and they also read the PENDING_SENT constant from the class. None of that is settings, so the name misleads anyone reading these call sites. I'm renaming the class to CommentDatabase and keeping the singleton accessor and every method signature as they are. That makes this a pure rename. The other option is a thin wrapper or alias that keeps AppSettings2 alive, but that would leave two names for one store, which is the confusion I want to remove.

Beyond the class itself, every import of unnamed.AppSettings2 has to change, and so does the tests' reference to the class's PENDING_SENT constant. I still need to check whether anything refers to the class by string, such as reflection, a manifest entry or proguard rules. In CommentsTest only the class name moves. The existing assertions should keep pinning behaviour: five items after a fetch, the like count of 10 on the first item, and a pending comment that ends up PENDING_SENT with a server comment id. If those still pass unchanged, the rename has not altered behaviour.